The Robolectric job tests share their helpers badly. Suites for sale returns and stocktaking import everything from a support class inside the order-entry test package. Several test classes each keep their own copy of a `text(activity, id)` reader, and stocktaking helpers such as `tap`, `type` and `wheel` live in a separate kit. I want one project-wide set of test helpers that every suite imports the same way. No suite should redefine these helpers, and no suite should reach into another feature's package for them.

Right now this goods-jobs test star-imports `EntryTestSupport` from `first.orderEntry` and defines its own static `text(Activity, int)`. `OrderEntryJobsTest` and `SaleReturnAddJobsTest` carry the same method. `BatchStocktakingJobsTest` has private `text` overloads for both `Activity` and `View`, lists eight explicit imports from `EntryTestSupport`, and takes `tap`, `type` and `wheel` from `StocktakingKit`. I'll put all of these in a single `TestSupport` at the app's root test package. The tests star-import it and drop their local `text` copies. Stocktaking keeps only its truly local `choose` and `open` from the kit. I'm not leaving thin forwarding methods in the old classes, because they would keep two names for every helper.

One side effect: once the general helpers sit together, `row` probably gains an overload beyond the `RecyclerView` one. A call like `row(view.findViewById(R.id.rc_child), 0)` relies on the generic return type of `findViewById`, so with overloads it likely becomes ambiguous. I'll add an explicit `(RecyclerView)` cast at those call sites, here for the gift list under a cabbage line and in the order-entry suite for `rv_right`, `rv_quote` and `rc_child`. The further unshown suites that use these helpers still need the same import switch and a look for these casts. No assertion changes, so the existing tests are the check. They should still see "葱|1把|0元/把" for the gift and "￥6.80" as the total, and they must compile without ambiguity.